The trial-expired activity no longer matches the choose-plans presenter contract. That contract has been reworked with new names for the view callbacks and the presenter entry points, and it now takes the app preferences object where it used to take the account plan. The activity still overrides and calls the old names, so it does not build. Its dialogs, result handling and back button must reach the same presenter actions as before, under the new names. Callers also need a plain static way to open the screen from a Context.

The activity implements the trial-expired view for the choose-plans presenter. Today it overrides showPremiumUpgradeDialog, showBasicDowngradeDialog, openBillingPage, startDowngradeForResult, finishWithOk, finishCanceled, showPremiumSwitchDialog and openFetchingAccount. Its dialog buttons call presenter methods such as onPremiumUpgradeConfirmed, onPremiumDialogCanceled, onBasicDowngradeConfirmed and onBasicDowngradeCanceled. It forwards onActivityResult and onBackPressed under those same names, and in onCreate it calls attachView with the account plan. The reworked ChoosePlansPresenter no longer has any of these names. TrialExpiredView now declares openForResult, closeView, goBack, refreshPlans, showTeamContinue, openTeamBuy, openTeamPlan and openFreePlan. The presenter exposes initialize, handleActivityResult, refreshContent, hideSpinner, showError, closeScreen, openSettings and showSnackbar. So the activity has to be brought in line, or it fails to compile.

This is a rename only, so I keep each method body and move it under its new name. The premium-upgrade dialog becomes showTeamContinue. The basic-downgrade dialog becomes openTeamPlan. The billing page opener becomes openFreePlan. The downgrade launcher becomes openForResult. The OK and canceled finishes become closeView and goBack. The premium-switch dialog becomes openTeamBuy. The fetching-account launcher becomes refreshPlans. I don't want another interface or an adapter layer, because the fragment has already switched to PlansView with the same kind of one-to-one renames. Keeping old names beside the new ones would only leave two vocabularies to keep in sync.

The presenter calls need care, because each old callback has to map to the one new method that replaces it. Otherwise a button fires the wrong action. The premium-upgrade positive button goes to hideSpinner and the premium-switch positive button goes to showError. Both premium dialogs' cancel buttons used onPremiumDialogCanceled, so both now go to openSettings, and that sharing is preserved. The basic-downgrade dialog's positive button goes to closeScreen and its cancel goes to showSnackbar. onActivityResult forwards to handleActivityResult, and back press goes to refreshContent. The new names don't describe what the buttons do. That is unclear to me, but it is what the contract defines, so I follow it and don't try to reinterpret it.

Some behaviour stays as it is. The presenter is still fetched through the access$getPresenter$p accessor, which throws if onCreate has not set it. closeView still sets result -1 and goBack sets 0 before finishing. refreshPlans still starts FetchingAccountActivity with request code 5384, and openForResult still starts DowngradeToPersonalActivity. The show_basic_plan extra still defaults to true when the intent or the extra is missing. The presenter is still initialized before setContentView. The one change in data is that initialize receives AppPreferences2.getInstance().getPreferences() rather than getAccountPlan(), to match the new signature, which takes an AppPreferences.

I'm also adding a static start(Context) that delegates to Companion.startIfNeeded. Callers then have one Java-friendly entry point and don't need to go through the companion. Other code probably still refers to the old presenter or view names, so it needs a look. That includes the concrete presenter implementation and anything else implementing TrialExpiredView, as well as the billing helper listener and the session-manager accessors that changed alongside this.

A test should check that each dialog button calls exactly the mapped presenter method. It should also check that both premium dialogs' cancel buttons reach openSettings. Beyond that, it should confirm that closeView and goBack set -1 and 0 and finish, and that results and back presses are forwarded to handleActivityResult and refreshContent. Finally, start should delegate to startIfNeeded, and initialize should receive the preferences object along with the right default for the plan-choice flag.